The series player has several user-visible faults. After a rotation or any other recreation, the chosen audio and subtitle settings are lost, or playback fails outright. Every episode reports its title as the literal word "title". The recently-watched episode list keeps duplicate entries. Toggling a series favourite stores movie favourite names. The audio and subtitle pickers lose or misassign tracks when one group contains several tracks. "Auto" audio pins the first track instead of letting the player choose. Untitled subtitles are labelled "Audio Track". The time display stops updating after the seek bar is dragged. All of these should work correctly.

Start with recreation. In onCreate, when savedInstanceState is non-null, trackSelectorParameters comes from getParcelable under KEY_TRACK_SELECTOR_PARAMETERS. Nothing ever writes that key, so a recreated activity gets null and the player is built without parameters. I'll override onSaveInstanceState to store trackSelectorParameters.toBundle(), and read it back with DefaultTrackSelector.Parameters.CREATOR.fromBundle. Switching to the Bundleable route rather than Parcelable matches the player library's own save and restore mechanism. The movie player and the exoplayer fragment have the same gap, so they get the same treatment.

Next, the small data bugs. In playEpisode, setTitle("title") passes a string literal where the title field, assigned just before, is clearly intended. checkAddedRecent walks an iterator over whatever getSharedPreferenceEpisodePositionModels returns and removes matches, but never persists the result. The list is probably a freshly deserialised copy, so the removal is lost and the caller presumably appends a duplicate. I'll hold the list in a local and write it back with setSharedPreferenceEpisodePosition after the loop. The favourite listener stores GetRealmModels.getFavoriteMovieNames into the series favourite names, which is the wrong catalogue. I'll build the names from getSeriesModels for the favourites category ("3000", "Favorites") instead. That category id needs a check against how the rest of the app queries favourite series.

The track pickers are the larger problem. Both the audio and subtitle dialogs size trackInfos by the number of matching groups and assign trackInfos[i] using the group index. That happens inside a loop over every track in the group, so each group keeps only its last track. Meanwhile list gets one label per track, and the selection handler maps a dialog position to finalTrackInfos[pos - 1]. Once any group holds more than one track, labels and array slots drift apart. Picking a later label then selects the wrong track, a null entry, or runs past the end of the array. I'll size the array by the summed group.length and fill it at the slot that matches the label just appended. The list appears to start with one leading entry (the "Auto" choice at position 0), so the slot is list.size() - 2. If any track path skips list.add, the array ends up with trailing nulls, which is harmless. The subtitle fallback label also says "Audio Track", clearly copied from the audio branch; it should say "Subtitle".

For "Auto" audio, the current code re-enables the renderer and then, if any track was collected, forces an override onto finalTrackInfos[0]. That contradicts the meaning of automatic. It also uses a non-short-circuit & that dereferences the array even when it is null. I'll re-enable the renderer and clear the audio overrides so DefaultTrackSelector chooses the track itself. That also removes the null check entirely.

On the seek bar, onStopTrackingTouch seeks and sets txt_start_time but never restarts the periodic progress update. Probably onStartTrackingTouch removes that callback, so the clock freezes after a drag. Calling updateProgressBar after the seek restores it.

Tests should pin these down. Recreating the activity should keep the disabled-text-renderer state and play without a crash. The media item title should equal the episode title. The recent list should contain one entry per name after replay. Series favourite names should match the series favourites. A stream with a multi-track audio group should let each label select its own track, and "Auto" should leave no audio override. Dragging the bar should let the time display keep advancing afterwards.